Two list helpers misbehave. First, asking the choice adapter for the item at the "selected position" after the selection is cleared to NO_POSITION should give no item, not fail on a negative index. Second, a horizontal divider decoration draws with the wrong extent, because it sizes itself from the drawable's height instead of its width. Both need fixing, with tests that hold them in place.

ChoiceAdapter.getItem only guards against a null list and positions at or past the end. So a negative position such as RecyclerView.NO_POSITION goes straight to items.get and throws. A caller that clears the selection and then reads the item at getSelectedPosition() should just get null. I'll extend the bounds check to reject position < 0 rather than special-case NO_POSITION, since any negative index is out of range.

In DividerItemDecoration's horizontal draw path, right is left + getIntrinsicHeight(). For a vertical strip between columns the thickness should come from the width. The drawable I test with is 48 wide and 24 high, which makes the mistake visible.

In the existing test I'll assert that getItem returns null after clearing the selection. I'll then switch the list to a horizontal LinearLayoutManager with a HORIZONTAL divider. The test pins offsets.right at 48. It also checks that a pixel 44 past the first row's right edge is painted, a point the 24-high version would not reach.